The favourites removal test in the seller shop tests only waits for the stored favourites to reach the expected state. The removal replies can still post toasts after the test ends, and those toasts can leak into the next test's main looper. The test should wait for both replies to finish and also check the confirmation message the user sees.

Right now the test taps the remove icon on the top row twice. It checks the remaining row text, then calls awaitOnMainLooper until Shop.favourites(userId) equals just the third shown shop. That condition can be true before the second reply's toast is posted. So the test can finish with a toast still queued on the main looper, where it would show up in whichever test runs next. That makes toast-related assertions elsewhere flaky and depends on test order.

I'll extend the same awaitOnMainLooper condition so it also waits for ShadowToast.shownToastCount() to reach 2, one per removal. That ties the wait to both replies being handled, not just the data change. It is better than adding fixed delays or resetting toasts in a setup method. Then I'll assert that the latest toast text is "Removed from favorites", which pins the user-facing message. This needs the ShadowToast import. A comment will explain why both replies are awaited.